The Envelope class that carries UDP datagrams between the queues in NetManager has vague field names: nameText holds the remote host address, idValue holds the port, and dataBytes holds the payload. Anyone reading the send loop, the receive path or the queueing code has to guess what "name" and "id" mean, and it is easy to pass a value into the wrong field. The fields should be renamed to say plainly that they are the host, the port and the data. Behaviour must not change, including the guarantee that the payload starts as an empty array and never null.

Envelope is a small holder for a datagram. The receive thread fills it from a DatagramPacket, using the sender's host address, the sender's port and the raw bytes, and adds the parsed Packet as message. The send thread takes the first entry off outboundQueue and builds a DatagramPacket with InetAddress.getByName on the address field and the port field. Several places in NetManager also make outbound envelopes by hand. These are the prior-IP send with msgCode 23, the inside send with msgCode 22 when retryCount is above 0, the port send with msgCode 0x66 when retryCount is above 5 and maxRetries is above 10, and the reply with cmd 105. All of them use nameText, idValue and dataBytes.

The names describe what kind of value each field holds, not what it means, and that is the whole problem. The clearest proof is the send loop itself: it puts the address into ipText and the port into portText, and it passes nameText and idValue straight to InetAddress.getByName and to the DatagramPacket port argument. So the code already treats these fields as host and port. I will rename them to host, port and data in KabNetDefine.Envelope, including the constructor defaults and the comment about the empty array.

I am not adding getters or a constructor that takes arguments. All the callers set public fields directly, often reusing one envelope (env, envinside) and adding it to the queue twice in a row. Wrapping the fields would touch more code and gain nothing for a rename. The message field stays package-private as it is.

Many of the values fed into these fields are odd. The prior-IP port comes from seting.timeout, the inside host from seting.user, the inside port from seting.pollIndex, the port-mapped host from seting.password and its port from seting.threadCount. I am not changing those sources here. They probably reflect names in the settings class that are misleading in the same way, and they need a separate look. This change only renames the Envelope fields, so every assignment keeps its current source value.

Other details must stay as they are. The send check uses a non-short-circuit OR, so it sends when the host is non-empty or the port is non-zero. Defaults stay as an empty string, 0, and new byte[0]. The first four bytes of data still go to KabNetManager.bytesToInt. Because the old names no longer exist, the compiler will flag any place I miss. I still need to search the project for other uses of Envelope outside NetManager, for example in KabNetManager or any UI code that reads the queues, since those would fail to build until they are updated too.

A test should build an Envelope and check that host is "", port is 0 and data is a non-null array of length 0. It should then run an outbound envelope through the send path, with a loopback host and a known port, and confirm the datagram arrives with the same bytes. A received datagram should also come out of inboundQueue with host, port and data matching the sender, and the cmd 105 reply should be addressed using seting.user and seting.pollIndex just as before.